The GreenDao helper tests can fail or pass depending on which tests ran before them in the same JVM. Rows that earlier tests leave behind in the shared database are still there. Each test should start from an empty store so that its results mean something by themselves.

GreenDaoHelpersTest runs under Robolectric and gets its context from RuntimeEnvironment.getApplication(). The helpers GreenDaoOpe, GreenDaoSearchHistory and GreenDaoSearchStatistics probably keep one session for the whole process, so the database is not rebuilt between tests. Other Robolectric tests in the suite, such as the start and launch tests, exercise the app and may write through these helpers too. Any count or list assertion in this class can then see extra rows from an earlier test, and the outcome depends on run order.

The simplest fix is a @Before method that calls deleteAllData(context) on all three helpers. Resetting the session or the database file is an alternative, but it would reach into how the helpers build their session. Clearing only in @After would not protect these tests from rows that other classes leave behind. Every existing test should still pass with an empty start. Tests that depend on rows they insert themselves should keep inserting them.